The start run (AppStart), which launches the app from its launcher entry, follows it to the main screen and saves a screenshot, should compile and run again against the Robolectric on the test classpath. It must still wait two seconds of main-looper time after the launch and again after the main screen appears, so the splash delay has passed and the screen has settled before it is captured.

AppStart idles the main looper twice with ShadowLooper.idleMainLooper(Duration.ofSeconds(2)): once after starting the launcher activity and once after waitUntil sees a screen other than the launcher. Probably that Duration overload of the static call is not available in the Robolectric version this project builds against, which would make this class the one that fails to compile. The (long, TimeUnit) form of idleMainLooper is the one the rest of the test code relies on. I could use the instance idleFor on the main looper's shadow instead, but keeping the same static call with 2 and TimeUnit.SECONDS changes the least and reads like the other tests. The java.time.Duration import gives way to java.util.concurrent.TimeUnit.

The wait stays at two seconds each time, well beyond the splash-to-main delay, which seems to fall between 900 and 1100 ms. The check is that AppStart compiles, the launch reaches a screen other than the splash activity, and the screenshot is written.